The ad adapters built on the shared base classes, FacebookBaseAd among them, each reach into those classes through different accessors and callbacks. The AdMob app-open ad reads adInfo directly, assigns extraOne, calls adInfo.setNoFill and reports through onLoadSuccess/onLoadFailed. Its show path uses an extension-style checkAndShow. The base classes now expose one common API, and this adapter must use it so it keeps compiling and behaves like the other adapters. Loading, showing, no-fill marking and response-id reporting must work as they do now.

AdMobAppOpenAd currently gets its ad unit id from adInfo.adId. On load it stores the AppOpenAd, writes the response id into extraOne and calls onLoadSuccess. On load failure it calls adInfo.setNoFill with whether the code equals AdRequest.ERROR_CODE_NO_FILL, then onLoadFailed. On show it calls appOpenAd.checkAndShow(show = …), which attaches fullScreenCallback and shows the ad, and its trailing block calls onLoadFailed when there is nothing to show. A failed full-screen show also goes to onLoadFailed. The base API these calls target is being aligned: AppOpenAdAdapter, NativeAdPresenter2 and the interstitial adapter are all moving to getCurrentAdInfo(), setExtraOne, onLoadSuccess2/onLoadFailed2 and UiUtils.checkAndShow with a showAction parameter, so this class has to match.

I am doing a straight mechanical migration rather than moving the logic into the base class. The adapters differ enough in callback shape (native ads bind views, interstitials use AdManager types) that a shared implementation would bring in new behaviour. The no-fill rule stays as it is: only ERROR_CODE_NO_FILL sets isNoFill, and any other code clears it, because the assignment runs on every failure. The order also stays: isNoFill is set before onLoadFailed2, and the ad reference and extraOne are set before onLoadSuccess2, so listeners see a consistent state. Show still happens on the UI thread. The callbacks other than onAdFailedToShowFullScreenContent, and the empty impression callback, I leave untouched; I should check that they don't also call renamed handlers.

A test should pin down a few things. A no-fill error sets isNoFill and any other error clears it. A successful load records the response id through setExtraOne. Showing with a null ad routes to onLoadFailed2. A failed full-screen show also reports onLoadFailed2.